The daily-verse screen code casts every item from verse_of_the_day_viewModel's getdata() to VerseDisplay before reading timestamp, Book_Id, Chapter or Verse. The casts are noisy and hide type errors until runtime. The list's items should be typed well enough that callers can read these fields directly.

Right now the closure that renders the day number calls SimpleDateFormat("dd") on `(verseofthedy.get()!!.getdata()[index] as VerseDisplay).timestamp`. The share, copy and navigate closures repeat the same cast for every Book_Id, Chapter and Verse access. The casts are there because getdata() probably returns a list whose element type is not VerseDisplay. Any mismatch would only show up as a ClassCastException at runtime.

The cleaner fix is to make getdata() return a list of VerseDisplay in the view model. That change lives in a file not covered here. Once it does, each closure can drop its cast and the now-unused VerseDisplay import. Keeping the casts and adding checks at each call site would only spread the problem. Nothing else changes: the index lookup, the !! on get(), and the date pattern stay as they are. Other callers of getdata() still need a look so they compile against the new return type. A test should check that the day text and the shared string are the same as before for a known verse.